On the supply detail screen, the buy button checks the current user through queryAppUser, but the request it sends carries the user's login key and sign as they were when the screen was opened. If the user logs in or switches accounts while the screen stays open, tapping buy still sends the old credentials. The check should always use the current login state at the moment the user taps buy.

Right now the setup method builds a TextSevenBean from AppData.getInstance().getUserLoginKey() and a sign made by SignCore.getSignString. It serializes that with Gson and wraps it in a final RequestBody. Each click of buy_id then passes that single captured body to RequestClientBodyRaw.getInstance().queryAppUser. So the login key is frozen when the activity is set up. A login that happens later, for example on another screen before coming back, is never reflected. An empty key read at startup stays empty.

The simplest fix is to move the bean, Gson serialization and RequestBody creation inside onClick. That way each tap reads the current login key and produces a new body. A new body per tap is also probably cleaner than reusing one instance across several calls. Moving it into the click handler costs almost nothing and keeps the change local. The alternative is rebuilding the body in onResume, but that would still miss login changes made while the activity is in the foreground. Nothing else in the file seems to use requestBody, though that needs a check. A test should open the screen logged out, log in, tap buy, and confirm the request carries the new login key and matching sign.